In the Pending Lead screen, deleting a lead while the filtered list is showing leaves the filtered view stale. The row that was deleted, or a shifted neighbour, stays on screen, and its buttons act on the wrong lead. After a delete, the filtered list should show the correct rows and the correct count.

In PendingLead, a successful delete removes the row from leadList at posi and then calls notifyItemRemoved and notifyItemRangeChanged(posi, leadList.size()) on mAdapter only. The existing comment even says only mAdapter is notified. mAdapter_filter probably wraps the same leadList, since the filter path appears to reuse the shared list. So when the filtered RecyclerView is the one showing, its adapter never learns about the removal. Its bound views keep the old positions, and tapping call on the row that moved up uses a stale position.

The fix is to send the same two notifications to mAdapter_filter. I could switch to notifyDataSetChanged, but that loses the removal animation and rebinds everything. Matching the existing pair keeps both adapters consistent. NewLead's static deletePost gets the same treatment. The tick list needs a look too, because rebinding shifted rows can re-add IDs to checked_str_ID, and the adapters get a contains guard for that. The test should delete row 0 in the filtered list and check three things: the former second row is now first, its call button dials its own number, and the item count drops. It should then tick rows again and confirm that no stale or duplicate ID gets escalated.